The force-update check compares app versions as plain text, so an app on 1.3.8 is not told to update when the latest version is 1.3.10. Versions should be compared numerically, part by part, so that users on outdated builds are reliably sent to the update screen.

Right now MainViewModel decides on a force update with compareValues(Constant.APP_VERSION, Constant.config?.latestAppVersion) < 0. That compares strings lexicographically, so "1.3.8" sorts after "1.3.10" and the check misses the newer release. compareValues also treats null as smaller than any value, so a missing latestAppVersion never triggers an update. I want to keep that behaviour explicitly. I'd rather write a small top-level internal function than pull in a version library. It splits both strings on dots and maps each part with toIntOrNull, falling back to 0. It then walks up to the longer length, padding missing parts with 0, and returns at the first part that differs. This way "2" versus "1.3.8" works, and equal versions are not counted as older.

A non-numeric part quietly becomes 0, which I accept for now. Because the function is internal, a unit test can call it directly. The test should pin down that 1.3.8 is older than 1.3.10 and older than 2, that 1.3.10 is not older than 1.3.9, that equal versions are not older, and that a null latest version is not older.